The lazy list content callback implements a one-argument callable interface that is unclear and project-specific, through a method named `i`. Any caller that expects a standard Kotlin one-argument function cannot accept it. It should be usable as an ordinary Kotlin function of one argument, like the other lambdas in the app.

Today LazyListContent implements O1.c_2, and its single method `i` takes the LazyColumn scope. That method casts the scope to r.f_2, checks it for null, and then builds the header, the sort and filter row, the empty row and the items. Several sibling classes implement both Function1 and O1.c_2 and only forward `i` to `invoke`. Others, like this one, implement only O1.c_2. The same behaviour therefore sits behind two interfaces. I am moving everything onto kotlin.jvm.functions.Function1 and dropping O1.c_2. I could add Function1 and keep a forwarding `i` here, but that leaves the duplicate interface in place, and the siblings are losing their bridges too.

For this class the fix is to implement Function1 and rename `i` to `invoke`. The body does not change, and neither does the cast or the null check. Every call site that still invokes `.i(...)` or takes an O1.c_2 has to be updated, and I still need to check those. A test should run the callback through Function1.invoke with a list scope and check that the items come out in the same order. It should also check that a wrong argument type still throws ClassCastException.